When a TV guide day fails to load, for example because the server cannot be reached, the screen shows no error and the failure goes unexplained. Pressing a day key twice quickly can also duplicate shows. The guide should report failures and show each day's shows once.

Today loadGuide catches every Throwable and simply returns, so a connection failure leaves channelCanvas without any message about what went wrong. When the status branch runs with rawData still null, it reads rawData[0], which throws a NullPointerException that the same catch then swallows. loadGuide also runs on a fresh thread for each request. Two key presses can therefore run two loads at once, and both append items to the canvas. It reads the static channelCanvas field throughout, so if the user leaves the screen in the middle of a load, the field may probably point somewhere else or be cleared.

My plan is to make loadGuide synchronized so that loads run one after another. At the start of the method, I copy channelCanvas into a local variable so that one load writes only to its own canvas. A null rawData gets a fallback message, Messages.getMessage(102), instead of statusText(rawData[0]). The catch builds its text with Messages.appendError and sets it on the canvas. Serializing is simpler than cancelling the earlier load, though whether the second load still appends duplicates needs a look at how the items are cleared. A test should press '3' twice and expect five items for one day. With the host pointed at a dead port, it should expect "Check the connection" to appear.